The Varnerboss's "when the entity is hurt" procedure (VarnerbossKoghdaSushchnostRanienaProcedure) is wired to the wrong event. It fires once when the boss first spawns, and never when the boss takes damage. Whatever the procedure is meant to do in response to hits never happens during a fight. The procedure should run each time the boss is hurt and should not run on spawn.

Today the hurt procedure is called from func_213386_a, the spawn-initialisation hook. There it is handed the entity, its x/y/z, and the IServerWorld passed to that hook. The damage handler, func_70097_a, only filters out certain sources and then defers to super, so hurting the boss never triggers the procedure. My fix is to move the call into func_70097_a, after the early-return checks such as the "witherSkull" one, so that ignored damage sources don't fire it. I build the dependency map from the entity's own position getters and field_70170_p for the world, because the damage method has no world parameter. func_213386_a then just returns the super result.

Other questions stay open. The procedure now runs before super decides whether the damage actually applies, for example during invulnerability frames. Killing blows also trigger it. I keep that in mind rather than guessing at intent. The procedure's doc comment needs to say it runs when the boss takes damage. The test should check three things: spawning makes no call, a small hit calls the procedure with the boss, the world and the correct z, and the death procedure is still triggered separately.